The Compose lambdas return the unit value through several different references: core.Unit, lang.Unit, f3.Unit and f3.m_2.a. These should all return the standard Kotlin Unit. Then the callers that receive this value get the same singleton, and the code reads and links the same everywhere.

Right now ContentLambda's two switch branches each return core.Unit.INSTANCE after they either run the composable content or call skipToGroupEnd. Nearby classes return lang.Unit.INSTANCE, f3.Unit.INSTANCE or f3.m_2.a, and a few of them hold that value in a local typed as f3.m_2. So there is no single Unit type. A caller that compares against or casts to kotlin.Unit may see a different object, and the mix makes these classes harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The control flow and the skip checks stay as they are.

I choose the explicit import over a fully qualified name so that every affected file follows the same pattern. Each class that returns the value or stores it in a local gets the same treatment, and the local's declared type changes with it. JsBridge.ready also passes the value into pendingResult, so it changes the same way. A test should check that invoking ContentLambda returns kotlin.Unit.INSTANCE on both the compose path and the skip path.